The mini player's bottom bar builds its layout with bare numbers: -1 and -2 for layout sizes, and 0 as the unit passed to setTextSize on the elapsed and duration time labels. A reader has to know Android's constant values, or lean on a nearby comment, to see that these mean match-parent, wrap-content and pixel units. I want the code to say what it means by using the framework's named values. Layout and text sizing must stay exactly as they are today. This belongs with the same cleanup in the other player and audio views, so they all read the same way.

Right now the MiniPlayerBottomBar setup creates a FrameLayout.LayoutParams of -1 by the themed bottom height for the control row. The time labels share a LinearLayout.LayoutParams with a themed fixed width and -2 height. The seek bar gets -1 by -2 with weight 1. Both TextViews call setTextSize(0, textSizeValue). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX. Nothing is broken. The problem is only readability, and there is already a comment, "Unit 0 is TypedValue.COMPLEX_UNIT_PX", explaining one of the magic numbers, which shows how unclear the code is.

The fix is to use the named constants. That means importing android.util.TypedValue and android.view.ViewGroup and swapping each literal for its constant. I could add comments beside each number instead, but named constants make the code explain itself, and the compiler checks them. The same class already uses Gravity.CENTER_VERTICAL and Gravity.CENTER in this method, so using names for sizes and units matches that style. I reference MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams rather than through the FrameLayout or LinearLayout subclasses. The value is the same either way, and using the base class keeps every call consistent.

Edge cases are few, because the constants resolve to the very same ints. The compiled behaviour should match exactly. The fixed-width shared textParams still gives both labels the same width so the seek bar stays put, and the seek bar still takes up the remaining width through its weight. The pixel unit matters: theme.getDimen probably returns an already-scaled pixel value, so the unit has to remain COMPLEX_UNIT_PX and not become SP or DIP, or the text would scale twice. The existing unit comment is now redundant. I may trim it, but it is harmless if left.

The same pattern shows up in FullscreenBottomBar, CountDownDialog and BottomBarView, and I'm converting those in the same pass so the player controls stay consistent. Some raw gravity values remain, such as 19 in the dialog and audio views. Those are a separate cleanup and I'm not mixing them in here. I'm also leaving the mini bar's discarded getDimen call for mini_player_bottom_img_margin as it is.

No new behaviour needs a test. The useful check is a layout test that inflates the mini bottom bar. It should confirm the control row's width is MATCH_PARENT, both time labels share the themed fixed width with WRAP_CONTENT height, the seek bar has weight 1, and the label text size in pixels equals the themed dimension. Run before and after, that test proves the rewrite changes nothing.